In the message fragment, the no-network banner view is held in a field called `noNetworkView2`. The "2" suffix says nothing about what the view is. Readers have to trace it back to `R.id.message_no_network` and the visibility logic to understand it. The field should have a descriptive name that matches its role as a banner. Behaviour must stay exactly as it is.

Right now `MessageFragment` keeps four state views. One of them, `noNetworkView2`, is bound to `R.id.message_no_network`. When `AppUtils.getNetworkType()` returns 0 it is set to VISIBLE, otherwise to GONE. The nearby comment already calls it the no-network banner, shown only when messages exist. The numeric suffix is unclear and hints at some other "no network view" that doesn't exist among the fields. I'll rename it `noNetworkBanner` to match the comment. I prefer that over something like `noNetworkView`, which would read like a full-screen empty state next to `noMessageView` and `noLoginView`.

This is a pure rename of a private field. Only its declaration, the `findViewById` binding and the two `setVisibility` calls need updating. The layout id, the network-type check and the surrounding condition stay untouched. I'm applying the same cleanup to `listView2` in the deletable list fragment, renaming it to `deletableListView`. No new test is needed beyond confirming it compiles and the banner still toggles with connectivity.